Java callers that reach the Kotlin DateBaseHelper singleton go through `DateBaseHelper.instance`, but a Kotlin `object` exposes its singleton to Java as `INSTANCE`. So the filter parser's created/updated date parsing does not compile against the helper. Java call sites should reach the singleton by its correct name so the build works again.

DateBaseHelper is declared as a Kotlin `object`, and Java sees that singleton only as the static field `INSTANCE`. FilterParser still calls `DateBaseHelper.instance.parseUtcDate` for both createdAt and updatedAt. That reference doesn't resolve, so this file cannot build. The same wrong spelling shows up in other Java callers such as EventHelpersKt, ReviewPromptInterceptor, LastChat, EventExtensionsKt and ChatItemMapper, and each of them needs the same rename. I could add @JvmStatic to parseUtcDate and call it statically instead. That would change the helper's API surface, though, and most of the other Java callers already use instance-style access, so the smaller fix is to rename the reference.

Behaviour stays the same. A null createdAt or updatedAt still gives a null Date, and a non-null string still goes to parseUtcDate. The surrounding try/catch is untouched. A test should parse filter JSON with both timestamps present and with them missing, then check the resulting IRLFilter dates.